The view binding classes for the login screens and the shared UI dialogs, including the phone-login binding, do not look like the rest of the app's binding code. They refer to resources through unusual `R$id` and `R$layout` names. They also find child views through a static helper on an RxJava internal observer class. This ties the UI layer to a reactive library's internals and makes the classes confusing to read and maintain. Each binding should use its module's ordinary resource references and the standard view-binding child lookup. Inflation, lookup order and missing-view reporting should stay exactly as they are.

`FragmentLoginPhoneBinding` inflates `fragment_login_phone` through `R$layout` without attaching it, then adds it to the parent by hand when asked. `bind` then walks the required views in a fixed order inside the `missingId` labeled block. For each view it first assigns `id`, then looks the child up, and breaks on null, so `id` ends up naming the first absent view. Partway through it casts `rootView` to `NestedScrollView`. Every lookup goes through `QueueDrainObserver.findChildViewById` from `io.reactivex.internal.observers`. It is unclear why a view lookup lives on that class. Either way, a UI binding should not depend on an internal package of a reactive library, which can move or change without notice.

The `R$id` and `R$layout` references have the same kind of problem. In Java source the normal way to reach these resource classes is `R.id` and `R.layout` from the module's `R`. Importing the nested classes under dollar-sign names is odd, and anyone editing these files has to puzzle over it. Here the module is `com.calnerix.client.login`. The sibling dialog bindings use `com.calnerix.client.ui`. Each file must import the `R` of its own module, not a shared one.

I will import `com.calnerix.client.login.R` and use `R.layout` and `R.id`. I will swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper view binding normally relies on for exactly this. I am not rewriting `bind` around plain `rootView.findViewById` or restructuring the labeled block. I want the behaviour to stay as it is: the same lookup order, the same `id` assignment before each lookup, the same break-on-null, and the same place for the root cast. The comments about which missing view gets reported stay true only if the order stays put.

There are a few edge cases. The camelCase ids `etPhone` and `tvPostfix` must keep their exact names under `R.id`, as the existing comment warns. The root cast to `NestedScrollView` still throws `ClassCastException` for a different root type, and that is unchanged. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException`. Some sibling classes, such as `DialogConfirmationBinding`, assign the lookup result without a cast, so they depend on the helper's generic return type. The androidx helper is generic, so both the cast and uncast call sites should compile. I still need to confirm that the androidx.viewbinding version in the build actually provides `ViewBindings`.

The same edit applies to `FragmentLoginCodeBinding`, `DialogOrderReportBinding`, `DialogConfirmationBinding` and the other binding classes that use the `R$` form or the observer lookup. Included layouts such as `fullscreenDialog` in the order report binding are looked up as plain `View`s and then wrapped in their own binding, and that stays the same. Once the binding files are done, `QueueDrainObserver.findChildViewById` may have no callers left. That needs a look before anything else is touched, and I will not assume it either way.

A test should inflate `fragment_login_phone` through `inflate` and check that every bound field is non-null and that the root is the `NestedScrollView`. A second test should bind a view hierarchy missing one required view and check that the failure names that view's id. If two views are missing, the reported one should be the earlier in lookup order, for example `bottom_block` before `btn_continue`. The same pair of checks on the code screen and the order report dialog would cover the other modules.